RecommendationConfig still goes through shared helper entry points for its hashCode and toString that the rest of the models are moving off. Those helpers sit in classes whose names say nothing about hashing or string building. Sibling classes such as RatingColors and HoverColorSet are being moved to the reorganised helpers, and this class should follow. The result should read consistently, keep compiling once the old entry points go, and produce exactly the same string and the same hash values as it does now.

Today hashCode starts from Boolean.hashCode(showPdpRecosProduct) * 31. It folds the other seven flags through a chain of JsonUtils.hashCombineBoolean calls, then mixes pdpRecoSliderLimit in with ComposeHelpers2.hashCombineInt and adds Integer.hashCode(startPageRecoLimit). toString opens the builder with JsonUtils.startToString, which covers the prefix and the first two flags. It appends the next flags two at a time with ToStringHelpers.appendPair, whose appends run value, label, value2, label2. EntryPointAccessor.finishWithInts then appends both int limits and returns the finished String.

The trouble is only where these helpers live and what they are called. A string finisher on something named EntryPointAccessor and an int hash mixer on ComposeHelpers2 make the class hard to read. The other models are moving to clearer homes, for example UnsignedLongs.equal and ColorValues.format, and the old entry points are probably going away. So I point the int mix at StringBuilderHelper.mixHash and the opening at JsonUtils.buildBooleanPair. The two ints get appended with BuilderPairs.appendPair, which writes into the builder, and toString itself returns builder.toString(). That makes the end of the string explicit here and avoids a separate helper that does "append and return". I keep the hash chain exactly as it is. Rewriting it with Objects.hash or a hand-written loop would change the hash values, and nothing asks for that.

The risk is that the replacements are not true drop-ins. I still need to check three things. First, that mixHash(int, int, int) computes what hashCombineInt did, including the order of the value and the multiplier. Second, that buildBooleanPair emits prefix, first flag, label, second flag, label, in that order. Third, that BuilderPairs.appendPair appends pdpRecoSliderLimit, then ", startPageRecoLimit=", then startPageRecoLimit, then ")". Its argument order, two ints then two strings then the builder, is easy to get wrong. Any other callers of the old helpers have to move too.

A test should fix the exact toString output for an instance with mixed true and false flags and non-zero limits. It should check that every label appears once, in order, and that the string ends with ")". It should also pin hashCode for a known instance to its current value. Equal instances must hash equally, and flipping one flag or changing one limit should change the hash.